The charge history list and the trip history list crash as soon as they try to build their rows. The month, day, header and charge/trip items are registered with the lazy list, but handing their composable content to the list fails with a cast error at runtime. The result is that these screens can't be opened at all. I want both lists to render their items normally, with each row keyed and expanding as it does today. Nothing visible should change beyond the crash going away.

Right now, in both the charge list builder and the trip list builder, every `scope.item(...)` call passes content made by `composableLambdaInstance(key, true, SomeLambda(...))`. That content is cast straight to `@Composable LazyItemScope.() -> Unit`. The wrapped objects are either `ScreenLambda`, which takes an item plus the view model, the state and a discriminator index, or `ChargeHeaderLambda`, which takes the state and an index. Each call site also adds `month_`, `day_`, `header_`/`cheader_`, `charge_` or `trip_` keys, and rows nest according to `expandedMonths` and `expandedDays`.

The cast is where it breaks. At runtime a composable function type with a receiver is a plain function type whose arity counts the receiver, the composer and the changed-flags int. A cast to that type checks that the object implements the function interface of exactly that arity. The composable lambda returned by `composableLambdaInstance` doesn't implement the interface the cast checks for. So the cast throws a ClassCastException the moment the list builder runs, and that happens before any item composes.

My fix is to stop casting and wrap the lambda instead. A small private helper takes a `ComposableLambda` and returns a genuine `@Composable LazyItemScope.() -> Unit` whose body invokes the wrapped lambda with the item scope as receiver, `currentComposer`, and `0` for the changed flags. That needs the `ComposableLambda` and `currentComposer` imports. Because the compiler builds the wrapper as a real composable lambda, its runtime type matches what `item` expects. I considered casting to a different function arity or calling an unchecked invoke through reflection. Both depend on runtime details that are easy to get wrong, and either would still be a cast that can fail. The wrapper is explicit and type-checked, so I prefer it.

One cost is that passing `0` as the changed mask means the inner lambda can't skip based on how stable its parameters are. It will recompose whenever the wrapper does, which is acceptable for list rows. The wrapper adds one composable group around each item's content. The original group keys passed to `composableLambdaInstance` stay as they are, so restart and recomposition tracking inside each row should still work. The item keys and the expand/collapse conditions don't change. I apply the same treatment to all eight call sites so neither list keeps a raw cast. The header items in both lists go through the same helper even though their lambda class differs.

It's worth checking whether the other item types built in this class, or in similar list builders elsewhere, use the same cast pattern. Any grid or `items` variant that casts a composable lambda instance to a scoped content type would fail the same way. It would need its own wrapper, matched to its receiver scope, for example `LazyGridItemScope`.

A test should open the charge history and the trip history with at least one month expanded and one day expanded. It should then confirm that the month, day, header and leaf rows all compose without an exception. It should also check that collapsing a day removes its header and leaf rows, and that keys stay stable across recomposition, so scroll position isn't lost when the state updates.